The coroutine helpers that Java callers use to start suspend blocks have names that hide what they are. "startJob" and "scopeOf" do not match the Kotlin they wrap, which is `launch` and `viewModelScope`. Anyone reading the Java code has to look up the helpers to learn that the work runs on the view model's scope. The helper names should match those Kotlin functions, and every caller should use the new names. Launch behaviour must stay exactly the same: same scope, same context, same blocks, same start mask.

Right now `TaskRunner` starts its coroutine blocks through `Coroutines.startJob`, and it gets the scope from `Scopes.scopeOf(scope)` or hands in a `CoroutineScope` it already holds. The helper is only a thin wrapper. It calls `scope.launch` with the given context, or `EmptyCoroutineContext` when the context is null, and invokes the block as a suspend function. `scopeOf` just returns `model.viewModelScope`. So nothing is broken here. The problem is readability: the names don't say what happens, and a reader of `TaskRunner` or `BrowserWebViewClient` can't tell that this is a plain `launch` on the view model's scope.

I could add aliases and leave the old names in place. That would leave two names for one operation, so I rename instead: `startJob` becomes `launch` and `scopeOf` becomes `viewModelScope`. In the same helper file I drop the `ResponseEncoding` holder. `BrowserWebViewClient` can use `kotlin.text.Charsets.UTF_8` directly, and the `java.nio.charset.Charset` import goes away with it.

The arguments stay as they are at every call site: null context, the same block instances, mask 3 in most places and mask 1 for the `ActionBlock` case. Two call sites pass a `CoroutineScope` straight through with no view model, and they only need the method renamed. All other callers of the old names must be updated too, probably beyond this class and the web view client; a build will flag any I miss. A test should check that each launch still runs on the view model's scope and that the returned `Job` stays cancellable with that scope.